The mobile teaser view still depends on the old mobile-only navigator type. Other parts of the app, such as the base fragment's navigator accessor and the menu's navigator factory, are moving to a shared activity navigator abstraction. The teaser view should use that same navigator type when it opens clips and event clips in the player. The navigation code then stays consistent across the app, and the old type can eventually be retired without breaking clip playback.

Right now, when a clip teaser is tapped, TeaserViewImplMobile casts `navigator` to NavigatorMobile. It takes that navigator's `activity` to build a PlayerActivity intent with the program id, player type CLIP, fullscreen flag, config URL and position, then calls `startActivity`. The offline event branch does the same cast and calls `openClip` with the current player second and the event clip id. The fragment base's `getNavigator()` and the menu's `createNavigator()` now return ActivityNavigator. So whatever navigator reaches this view is probably typed that way too, and a cast to the old class would fail once the old class is gone or no longer implemented.

I'll switch the import and both casts to ActivityNavigator. The intent launch goes through its `startIntent` method instead of `startActivity`. I'm assuming ActivityNavigator exposes `activity`, `startIntent` and `openClip` with compatible signatures, and I still need to check that in the interface. I'm keeping the cast rather than widening the field type because the rest of the view uses the generic navigator. The intent extras and the -1 fallback for the clip second stay as they are. A test should check that tapping a clip teaser starts PlayerActivity with those extras through the navigator. It should also check that an offline event teaser with a clip id still calls `openClip` with the player position converted from milliseconds to seconds.